Code across the app reaches the application context by calling a getter function from the core package. The core package now exposes the context as a property. Call sites such as the cart ledger label lookup should use that property, so the codebase has one consistent way to get the context.

In CartDisplayLogic, the summary-line builder resolves each ledger label with getAppContext().getString(labelRes) and stores it as the key of a CartLedgerLine. The same getter call appears in converters, mappers, fragments and dialog utilities. I want every caller to read the context through the appContext property from com.welnefen.commerce.core instead. I am not wrapping the property to keep the old function name, because that would leave two ways to get the context. The string lookups, their arguments, and when they run stay exactly as they are.

Other call sites need the same edit, including CampaignConverter, FutureOrderConverter, RewardsConverter, AlertDialogUtils and ChangeEmailFragment. I still need to check that getAppContext has no remaining users and that appContext is initialized at least as early as the old getter was. Eagerly initialized fields, such as the form spec in ChangeEmailFragment, may read it at construction time. A test should confirm that ledger keys still come out as the localized label strings.